The named results on the weather result companion, such as LOADING, NO_DATA and IDLE, can come out null depending on which class the JVM initialises first. Every one of them should always return its matching result object, whatever the access order.

Today the companion holds @JvmField vals whose initialisers read the nested objects Loading, Empty, Failure, Unavailable and Idle. Those objects are subclasses of WeatherResult, so initialising one of them first starts the initialisation of WeatherResult, which runs the companion initialisers. Those initialisers read the subclass instance, and that instance is still unset because its own class initialisation is in progress on the same thread. The field keeps that null value for good, and later use of the result gets a null where Kotlin promised a non-null value.

I am turning each val into a computed getter, so the lookup happens on every access and never during class initialisation. I add @JvmStatic so Java can still reach the results statically. For Java callers this changes a field read into a getter call, such as getLOADING(), so Java call sites still need a look. Kotlin call sites stay the same. A test should touch a subclass such as Loading first, ideally in a fresh JVM, then check that each named result is not null and is the same instance as its object.